The loop in ToolIpssActivity that seeds each IPSS question with its first answer's score uses unclear names like localIterator and q1. They make a short, important piece of setup hard to read. The wanted outcome is descriptive names with behaviour left exactly as it is.

Right now the seeding loop walks questions with a raw Iterator called localIterator. It casts each element to ListItemIpassQuestion under the name q1 and puts q1.id with the score of q1.answers.get(0) into answers. That seeding is what keeps a submit on untouched pages from unboxing a null, so the loop matters. The names give no hint of what it holds. I'm renaming the iterator to iterator and the element to question, and nothing else moves. The raw Iterator and the explicit casts stay, as does the get(0) lookup. An enhanced for loop would read better, but it would also change the loop's form. I want this to be a pure rename that is easy to check line by line.

Since behaviour is unchanged, there is no new edge case. An empty answers list on a question would fail exactly as it does today. The same naming cleanup goes into EncyclopediaMainActivity, where openSection's parameter I becomes index. A test, if any, should confirm that every question id still maps to its first answer's score after setup.